The call controls still read `isReady` and `ctToken` from the company API, which is out of step with the other call-setup code, now on `ready`. The fetch-audio event for voicemail must build against the current company API. It should carry the right id and check readiness the same way as everywhere else.

Today `CallControlsImpl` builds `FetchAudioParams` from `companyApi.ctToken`, the call id, `chatToken` and the voicemail reason. It gates the send on `companyApi.isReady`. When the API is not ready, the send goes to `ChatStartTask` on the main looper after 1000 ms. `CallSetupPresenter` now checks `companyApi.ready` for the same decision, so `isReady` is probably no longer the member to use. The id passed as the first argument to `EventBuilder.build` should come from `chatId` rather than `ctToken`. I still need to confirm on the company API class that `ctToken` is really gone and not just unused. I'm keeping the local name `ctToken` to keep the edit small, even though it now holds `chatId`.

The fallback path and the 1000 ms delay stay as they are. A test should pin down two things. First, with `ready` true, `send` is called once with an event built from `chatId`. Second, with `ready` false, nothing is sent immediately and the delayed task is posted instead.